On the carousel Epoxy model, HorizontalCarouselEpoxyModel_, the listeners that callers register for bind, unbind, visibility state changes and visibility percentage changes are never called. Code that relies on them gets nothing, so lazy loading, analytics impressions and cleanup tied to these callbacks silently fail for the horizontal carousel. I want each registered listener to fire at the matching lifecycle point, just as it does for other generated models.

Right now handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind calls super and then object.clear(). The two visibility methods just hand off to super. The fields onModelBoundListener, onModelUnboundListener, onModelVisibilityStateChangedListener and onModelVisibilityChangedListener are probably set through the model's setters elsewhere in the class. They are stored but never read in these hooks, so any listener a caller registers is quietly ignored. The fix is to null-check each field and call it from the matching hook, passing this, the view and the relevant arguments.

Order matters in each hook. In handlePostBind the bound listener has to run before the state validation, so that a listener that changes the model during bind is caught by that "changed during the bind call" check. In unbind I put the unbound callback after super.unbind but before object.clear(), so the listener still sees the carousel with its contents. In the two visibility hooks the listener goes before the super call. The visibility-percentage listener gets its arguments in the order this, object, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth. A null listener must be a no-op.

A test should register each listener and check that it is called with the same model, view and values. It should also check that the unbound listener runs before the carousel is cleared, and that changing the model inside the bound listener trips the validation.